The test sample data in TestSampleUtil still builds RestaurantModel with the old property names: restaurantName, menuPrice, isWaitingPossible, category, menuSubject, count, score, mainImg, and several vague flags such as isHospitalYn and isIsHitMission. The model is being reworked to use clearer fields that match the restaurant data we actually show. Examples are a name, price range, description, media info, classification, review count, rating and thumbnail. The samples need to build against the reworked model and keep exercising the same layout cases, so that the list and history screens and their tests stay useful.

TestSampleUtil builds two lists by hand. The first is a set of RestaurantModel entries for the restaurant list. They vary in whether they have an image, a description and various flags. The second is a run of UsageHistoryModel entries, each built with apply, with a RestaurantModel that carries only a name. The restaurant list sets fields like restaurantName, restaurantLoc, menuPrice, isWaitingPossible, isRrValidate, isReviewRegistrationPossible, isRefundEnabled (which oddly holds a string such as "수요미식회 텐동맛집"), isHospitalYn, isIsHitMission, isToiletPossible, category, menuSubject, count, score and mainImg.

The model is moving to a different field set, so these named arguments will no longer compile. The meanings map over fairly directly. restaurantName becomes name. restaurantLoc was really holding menu text and slogans, so it becomes description. menuPrice becomes priceRange, and isWaitingPossible becomes availableWaiting. isRrValidate looks like a reservation flag and becomes availableReservation. The text in isRefundEnabled is media coverage ("노맛원정대 12회 방영"), so it belongs in mediaInfo. category and menuSubject become classification and classification2, count becomes reviewCount, score becomes rating, and mainImg becomes thumbnail.

The flags isHospitalYn, isIsHitMission, isToiletPossible and isReviewRegistrationPossible have no clear counterpart. I drop them rather than invent new model fields just to keep sample data alive. Any layout code that read them will need to change elsewhere, and I should check the item binding for references to them. I could have kept the old names as aliases on the model, but that would keep the confusing vocabulary around, and the point is to stop using it.

The samples should keep their edge-case coverage. Four entries still have no thumbnail, one has a zero reviewCount with a rating of 1.0f, one has a very long description with escaped quotes, and some entries have a description while others do not. The two comments that describe these cases say "mainImg" and "count/score", and I update them to the new names so they stay accurate. The values themselves, such as prices, ratings, review counts and image URLs, stay as they are. The "라그릴리아" entry sets thumbnail before the classification fields, which is fine with named arguments.

For the usage history, every RestaurantModel(restaurantName = …) becomes RestaurantModel(name = …). This relies on every other constructor parameter having a default, which the existing calls already assume. The apply-and-add pattern stays as it is, so insertion order still matches source order.

Beyond this file, the model itself and every adapter or binding that reads the old properties have to move together. Any test that asserts on sample contents should be checked too, for example against the first item's name or a thumbnail being null on the third entry. A test should confirm a few things: the restaurant sample list keeps its size and order, the entries expected to lack a thumbnail or description really are null, the zero-review entry has reviewCount 0, and the mediaInfo strings land on the right entries. For history, the names should come out in the same sequence as written.